After a friend request is sent successfully, the button switches to the waiting icon, but tapping it again acts as "remove friend" on a request that is still pending. A tap on a pending request should only remind the user that it is pending, as the profile header already does.

In the ADD_FRIEND branch of ActionResultListener, a successful result sets user.is_requesting, swaps the button to ic_wait_friend, and then reattaches UserActionClickListener with REMOVE_FRIEND. A failed result reattaches it with ADD_FRIEND. The trouble is the success path. The request is only pending, not a friendship, yet the button now behaves as if there were a friendship to remove. That is also at odds with what bindHeader does for the pending state, where a tap only tells the user the request is outstanding.

So on success I'll give the button a plain click listener that shows the R.string.friend_requesting toast, and reattach ADD_FRIEND only on failure. I'm not mapping pending to some other ProfileAction, because none of them means "do nothing but inform." The closing toast keeps its current choice between friend_requesting and fail_add_friend. A test should send a request, tap the waiting button, and check that friend_requesting is toasted and no remove call reaches the server. It should also check that a failed add leaves the button able to add again.